The class-circle screens no longer build against the current shared base classes and models. VisibleMemberActivity, like several sibling screens, still overrides the old BaseSchoolActivity hooks for the layout id and view setup. It also types its chosen students with the classcircle StudentListResponse model, while the student list and selection flow now use the chat student model from the IM package. The screen needs to compile again and keep working the same way: restoring earlier selections from "choseList" and showing the "已选N人" count.

Right now VisibleMemberActivity overrides getLayoutId and initView from BaseSchoolActivity. It keeps chosenStudents as an ArrayList of StudentListResponse.Data and reads that list from the "choseList" bundle extra in initView. The sibling screens AttachDownLoadAc, ChooseAttachListAc and VisibleMemberForNewsAc are moving to getContentLayoutId and initViews. That tells me the base class now exposes those names, so the old overrides probably no longer match anything and need renaming. Adding bridge methods in the base class instead would just keep two naming schemes alive.

The student type has to match what ChoseMemberActivity and PublishActivity now use, which is ChatStudentListResponse.Data. This list travels between the screens through the serializable "choseList" extra and through ChoseMemberResultEvent, whose members PublishActivity adds into its own list of the new type. If I kept the old model here, the cast from getSerializable would fail at the point of use at runtime, not at compile time. So I change the import, the field and the cast together and leave the surrounding logic untouched. The non-empty check that sets "已选"+size+"人" stays as it is.

The event classes should be checked next. The result and selection events probably also need their member types switched, and I should confirm that ChatStudentListResponse.Data still exposes studentName and isSelected. A test should open this screen with a "choseList" extra holding ChatStudentListResponse.Data items and assert that the count text shows. It should also check that a round trip through the member chooser returns the same items.